Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 18. These magic numbers hide which release they mean and are easy to misread. Each check should name its platform release so intent is obvious, with behaviour unchanged.

In PublishEntryView there are three places where a file Uri is built with Uri.fromFile and then swapped for a FileProvider URI when SDK_INT is at least 24. That happens for an image file twice and for a video file once. The literal 24 is Nougat, so I want to use Build.VERSION_CODES.N there. That constant has the value 24, so the comparison still means "24 and above" and nothing changes at runtime. I'm not rewriting the checks into a shared helper. A one-for-one swap keeps each site's logic easy to review.

The same cleanup spans many other classes: 21 becomes LOLLIPOP, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, and so on. For each one I keep the existing operator exactly as it is. That includes ChatManager's strict > and the == and != checks elsewhere. No new test is needed beyond confirming it compiles and the FileProvider path still triggers on API 24 and up.